The "useless APK" junk dialog can crash when it compares a scanned APK against the installed package and either side has no version name. When version codes are equal, both versionName values can be null. The dialog should still classify the APK's install state rather than crash.

When version codes are equal, the code decides the install state by calling compareToIgnoreCase on apkModel.getVersionName(), passing pkgInfo.versionName. A package manifest may omit versionName, so either value can be null. A null receiver throws a NullPointerException, and String.compareToIgnoreCase also throws when the argument is null. Either way the dialog crashes. I'll treat a missing name as an empty string on both sides, in local variables, and compare those. Two missing names then compare equal, giving state 1. A missing APK name against a present installed name sorts lower, giving 0. The reverse gives 2. The existing text-not-numeric semantics stay as the comment describes.

A null check that skips classification would leave the install state unset, so normalizing is the better fix. A test should cover both null, each side null alone, and the non-null cases, which should behave the same as before.